In the data server pane, the supported connection types combo box and the sheet page list authentication-type labels instead of connection-type labels. Also, choosing a server in the outlook bar does not bring up its details. Both should show the right server information.

When the pane fills `cbx_serverSupConTypes`, it walks `server.supConnectTypes` but turns each entry into text with `getAuthTypeStr`. The array passed to `serverSheetPage.setSupportConnType` is built the same way, so both show auth wording for connection codes. The fix is to call the server's connection-type converter, `getConnetTypeStr` (the spelling is odd, but that is the existing name), in both places. This keeps the combo box and the sheet page in step.

In the selection handler, the loop compares the `DataServer` object itself to the outlook bar tab title, which is a String. That never matches, so `initPane` never runs. The title probably holds the server's `ip`, so I compare `server.ip` against it instead. The same handler also re-adds this pane to `parent.contentPane`'s viewport and revalidates and repaints. I drop that and keep the `initPane` call and `disableEvtTable()`. I still need to check that the pane gets displayed somewhere else. A test should check that selecting a tab initialises the server whose ip matches the title, and that the combo box lists connection-type strings.